The automatic update check is never triggered when the camera opens. Users only find out about a new release, including a forced one, if they go to About and check by hand. When the camera starts, it should check for updates by itself and show the update dialog. A forced update should close the camera while the new version installs.

Right now the camera's startup in CameraMainActivity handles messages with PGMessageManager.getInstance().update(null), but nothing runs DownLoadCenter's automatic check. The forced-update path, the dialog with no cancel, is only reached through direct setup, as in the test that builds a DownLoadCenter on the About screen. I'll put the check in the same startup block, right after the message update: create a DownLoadCenter with the activity, set an UpdateDialogStateListener, then call checkUpdate(). From my reading, checkUpdate itself decides whether to go to the server (about every two days) or to show the dialog for an update it found earlier. That keeps the timing logic in one place.

In onExit I'll call finish(), so a forced update closes the camera while the install runs. onUpdateGet only logs through GLogger, because the dialog already handles the user-facing part. The update test should start the real camera through CameraRun. It should then wait for a PushUpdateDialog, check that update_version shows the release, and check that update_item_cancel is GONE.